Several handlers compare against the bare numbers 2 (the Alipay auth callback) and 2002 (the result code that comes back after binding an account). The meaning of these numbers is not written down anywhere, and the same value has to stay in step across files by hand. Each check should name what it matches, and nothing should change in how it behaves.

In LoginFragment, the Handler's handleMessage matches `case 2` to wrap msg.obj in an AuthResult for the Alipay auth result. onActivityResult matches resultCode 2002 to post "LoginInfo" on RxBus and finish with LOGIN_SUCESS. MyAccountManagePage and AliThird also switch on the literal 2 for the same Alipay message. If the value that sends the message ever moves, these receivers quietly stop matching. I'll point every receiver at one named constant on AlipayHelp, SDK_AUTH_FLAG. The 2002 becomes BINDING_RESULT_CODE on BindingAccountFragment, which is probably where that result code is set, so LoginFragment needs an import for it.

Both constants have to be compile-time finals, or they can't be used as case labels. They also have to keep the same values, 2 and 2002. I still need to look at whether AlipayHelp's own sender and BindingAccountFragment's setResult already use these names. I should also search for any other handlers that still use the bare literals. No test should see a change: an Alipay auth message and a binding result should still reach the same branches.